Asking an image for its size-limited dimensions with one maximum and then with a different maximum returns the first answer again, so callers can get sizes that break the new limit. Separately, when the native library fails to load the file, decoding continues on a bad handle instead of stopping. Both should behave correctly: the limit should be honoured every time, and a failed load should end the decode early.

Right now getLimitedDimensions caches its result in mLimitedDimensions and returns that array whenever it is non-null. The cache does not record which max_dimension produced it, so a second call with a different limit gets a stale answer. I'll remember the max_dimension used alongside the cached array and only reuse the cache when both match. Otherwise it recomputes from getOriginalDimensions. I'm keying the cache on the limit rather than dropping it, because the common case is repeated calls with the same limit. A test should call the method with one limit and then with a smaller one. The second result should fit within the smaller limit, and repeating a limit should still give back the cached array.

In the decode path, the return value of ImageLib's loadFromFilePath is ignored, and setBitmapColorDepth plus the decodeIterate loop then run even after a failed load. I'll treat any non-zero value as failure, log it at debug level with the code, and return the current result early, as nearby code already does. Whether that early return skips handle cleanup needs a look.